The audio session player still depends on the old event tracker, while the rest of the app now logs through the newer analytics interface. The app also needs its own session player built on top of this class, so the class must allow subclassing.

Today AudioSessionPlayer wraps a StreamPlayer and mirrors its state into flows. It takes its tracking dependency as app.tracking.EventTracker, and it is final. Elsewhere, tests and a new app-level player pass an Analytics2 in that position. MediaSessionPlayer is one of those: it subclasses AudioSessionPlayer and exposes the flows and listeners under the names the view models read. Both uses fail unless the constructor accepts Analytics2 and the class is open.

The smallest move is to import app.analytics.Analytics2 under the alias EventTracker. The parameter type and every use inside the class then stay untouched. Renaming the type throughout the file is the other option. I'd only take it if the call sites rely on methods Analytics2 doesn't have, and I still need to check which tracker calls the class makes. Marking the class open is enough for MediaSessionPlayer. Its members stay final unless a subclass needs to override one. A test should build AudioSessionPlayer with a stub Analytics2 and a fake session, then check that the paused position is saved and that playback resumes there.